The live wallpaper service starts coroutines on its scope with just a block, or a block and a context. `CoroutineLauncher` only has a launch that also wants a start mode and a defaults mask, so those calls do not compile. The service needs a lighter entry point that launches with the default start.

Today `CoroutineLauncher.launch` takes a scope, an optional context, an optional start, the block and an `Int` defaults argument. It forwards to `scope.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` when the optional values are null. Callers like `VideoEngines.startCurrent`, which calls `CoroutineLauncher.launch(service.serviceScope) { ... }`, give neither a start nor defaults. Because `defaults` has no default value, that call fails to resolve.

I prefer a small overload taking scope, an optional nullable context and the block, always starting with `CoroutineStart.DEFAULT`. Giving the existing `defaults` parameter a default value would be the alternative, but then trailing-lambda calls might resolve ambiguously against the existing signature. A null context should still fall back to `EmptyCoroutineContext`, matching the existing method. It also needs `@JvmStatic` so Java-style callers see it. A test should check that a launch with no context runs the block on the scope's own context. It should also check that cancelling the scope cancels the returned `Job`.